The payment callback interface in the 360 (qihoo) SDK wrapper names its failure method `buyFaid`. This is a typo that reads like a bug and makes the interface confusing to implement. The method should be called `buyFailed`, and it should sit alongside `buySuccess`. The payment flow must behave exactly as it does now. The wrapper also pulls a `label` value from the exit dialog's result and never uses it, and that dead read should be cleaned up.

In `SDK_qihoo`, the callback interface declares `buySuccess`, `buyFaid` and `exit`. The payment result handler calls `buyFaid` in several places: failure (1), cancel (-1), the two token-related codes 4009911 and 4010201 (which also clear `TOKEN` and call `doSdkLogin` again), the default branch, and the not-logged-in else branch, which triggers a login before reporting failure. I'm renaming the method to `buyFailed` at the declaration and at every call site. I'm keeping the same call order, so the logging, `TOKEN` reset and re-login around each call stay the same. The -2 "in progress" case doesn't touch this method, so it keeps its current behavior. While I'm in here, I'm also dropping the unused `label_name` local from the exit JSON handling. The switch only reads `which`.

Because this is an interface method, every implementer breaks until it's renamed too. `IAPJni` implements it and maps it to `payResult(payCode, 0)`. That needs the matching rename, and I should search the project for any other implementers. I'm not keeping a deprecated `buyFaid` alongside the new name, because the set of implementers is small and a clean rename is clearer. The test should confirm that each failure code still leads to `payResult(payCode, 0)` through `buyFailed`.